In TestAdapter2, items of type "3" render their cover image with a tiny negative height. Android layout params do not read that value as MATCH_PARENT or WRAP_CONTENT, so the cover is sized wrongly. A type "3" cover should be a square: half the screen width, less 5dp. A test should guard this sizing.

Today TestAdapter2 picks the icon height from the item type. Type "2" gets a fixed 260dp, but type "3" gets -(dip2px(5)/2). That looks like a formula that lost its screen-width term: a negative number that is not one of the special layout constants. The fix is to compute (mScreenWidth - dip2px(activity, 5)) / 2, which gives the half-width-less-5dp square the cell is meant to have. I use the adapter's existing mScreenWidth field rather than asking for the screen width again. The other type branches and the later assignment to the RelativeLayout.LayoutParams stay as they are.

For the test in AdaptersTest, I build a ListsBean with type "3" through Gson, because that is the simplest way to set only the type. I bind one row and check that iv_item_icon's layout height equals (Utils.getScreenWidth - dip2px(5)) / 2. The test should keep the same integer division as the adapter, so rounding matches. That probably also assumes mScreenWidth comes from Utils.getScreenWidth, which I still need to confirm.